The collection screen still sends its requests to the shop backend over plain HTTP, both for the main action endpoint and for the goods-by-category list. Every request the app makes to the shop should go over HTTPS so traffic to the backend is consistent everywhere.

`JDTShoucang` builds an xUtils `HttpUtils` with a 60000 ms timeout in two places and POSTs to hard-coded URLs: `action.php` and `shopping/getGoodsListByCategoryId.jhtml`, both with an `http://` scheme. `JDTZhekouList` hard-codes the same two endpoints in three calls, and probably other screens do as well. Newer platform cleartext rules may also start refusing these calls, which is more reason to move. I could pull a shared base URL into one constant, since every call repeats the host. But that touches far more code than this needs, so I'm keeping the change to the scheme on each literal, leaving params, timeout and callbacks alone.

I still need to search the whole project for any remaining `http://` to the shop host so nothing is missed. The server must answer both paths over HTTPS with a certificate that `HttpUtils` accepts. A check should confirm both calls reach the HTTPS endpoints and their callbacks parse responses as before.